On the fund flow list screen, if loading the next page fails with a network error, the page counter has already moved forward. The next pull-to-load-more then skips a page and the list silently loses entries. A failed load should not advance the paging.

In the load-more listener, `mPage` is incremented before `initData()` fires the request. The comment there says plainly that the increment is never undone, whether the request fails or the page comes back empty. The `onError` callback is empty. So after a failure the counter is already one ahead, and the next load-more asks for the page after the one that never arrived. I could move the increment into the success path, but other code probably reads `mPage` while the request is in flight, for example when building the request. Rolling it back in `onError` is the smaller change.

I guard the rollback with `mPage > 1` so a failed first load or refresh can never push the counter below the first page. An empty page still leaves the counter advanced, and I update the comment so it states this. `onError` should probably also finish the load-more spinner; that needs a look. A test should fail a page-2 request and check that the next load-more asks for page 2 again.